The popup fields on MainActivity have ordinal or vague names such as firstPopup, thirdPopup, fourthPopup, dialogPopup and keyboardPopup that say nothing about which window they hold. Readers have to trace where each is created to know what it is. Each field should be named after the window it holds, with the dismiss listeners and their comments agreeing.

Right now PopupDismissTouchListener checks activity.firstPopup, dismisses it when it is showing, nulls the field and returns false so the touched view still gets the event. In MainActivity, firstPopup is the window built from the bais_window layout in the button_setting case. That makes it the calibration (bais) popup, so I am renaming it baisPopup to sit beside baisView. The other fields follow the same rule: thirdPopup becomes measurePopup, dialogPopup becomes measureResultPopup, keyboardPopup becomes pregCheckPopup, fourthPopup becomes enhancePopup, and popupAnchorView becomes pregCheckView.

This is a pure rename, and behaviour must stay identical. The listener's doc comment needs updating so it stops talking about a "first popup". Every user of the old names has to move with it: the motor-active dismissal block, ConfirmClickListener, and the other dismiss listeners. Other files that read these fields probably need a check too. The main test is that the project compiles. Beyond that, touching the bais view below Android N should still close the popup and not consume the event.